The OLAP planner code identifies query node types with bare integers such as 2000 and 2027 in getType() and in ancestor and child lookups. Readers have to guess what each number means, and a typo goes unnoticed. The task is to use the named node-type constants everywhere, so that the intent is readable and the values stay consistent across files.

In MDXCalculatedMemberDefinition, getType() returns the literal 2027. generateUniqueName() finds its enclosing MDX query by calling getAncestorOfType(2000) and casts the result to MDXQuery. A comment is the only thing that explains what 2000 is. The same literals show up in the conversion rules, in OLAPQueryRule, and in TM1ViewExecutor. Numbers like 3, 4, 24 and 2002 are also used there for set specs, selection specs, the bound physical model and MDX edges. QueryNodeTypeEnum already has names for these, and one error message even mentions QueryNodeTypeEnum.MDX_QUERY while the code itself passes the number.

I'll import QueryNodeTypeEnum and use MDX_CALC_MEMBER_DEFINITION and MDX_QUERY in this class. I'll do the same substitution in the related files so that getType() and every lookup refer to one definition. Behaviour should not change, provided each constant holds the value it replaces. I still need to check that for every one, especially MDX_EDGE against 2002 and SQLSELECT against 3026. The import in this file uses a different package prefix from its neighbours, so I must confirm it resolves. Existing planner tests should pass unchanged. A small test that asserts getType() equals the constant, and that generateUniqueName finds its enclosing MDXQuery, would pin this down.